The Robolectric tests in this app each run under the stock Robolectric runner. They should all run under one shared, project-specific runner instead, so that test-environment setup lives in a single place and every screen test, MusicImportTest among them, starts from the same configuration.

MusicImportTest is annotated with RobolectricTestRunner and INSTRUMENTATION_TEST looper mode, as are the other screen tests: StartTest, FirstRunTest, HomeTest, CrashTest, the panel tests and so on. Any setup these tests need in common would have to be repeated per class, or it would be missing from whichever class forgets it. A shared runner, AppTestRunner in com.prilaren.xefx, gives one place to configure Robolectric for the whole suite. The per-class LooperMode annotation stays as it is.

The change for this class is to swap the RunWith target and replace the RobolectricTestRunner import with com.prilaren.xefx.AppTestRunner. Tests already in that package, like StartTest and PanelRulesTest, only drop the old import, since no import is needed there. The test bodies stay untouched, so the check is simply that MusicImportTest's pick, naming and favourites assertions still pass under the new runner.